In SimpleWebPresenter, the subscription that filters activity callback events down to ActivityResultData calls a method named D, which says nothing about what it does. Readers have to look it up. The call should name the type filter clearly, with no change in behaviour.

The presenter subscribes to activityCallbackEvents through a call to D(ActivityResultData.class). The comment above it says only ActivityResultData items from the callback stream reach the upload handler, which is SimpleWebPresenterLambda with index 3. So D is the type filter that keeps only ActivityResultData items, but the name hides that. The standard reactive name for this filter-and-cast operator is ofType. Calling ofType makes the line match its comment and reads like the neighbouring subscribeSingle calls.

I still need to confirm that activityCallbackEvents is a stream type that exposes ofType. I also need to check that ofType does the same as D: it should keep only items of the given class and cast them, so the handler's input type stays the same. Nothing else in this file changes. A test should push a mix of callback events into the stream and check that only the ActivityResultData ones reach the upload handler.